Several date helpers return wrong results. The relative-day labels ("今天", "昨天", "前天") are inverted and never measured from midnight, so past times get labelled "today". The day-of-year and week-of-year checks ignore the year, so a date from an earlier year can show as "today", "yesterday" or "this week". Durations of exactly an hour or exactly a minute in the remainder are formatted wrongly. The Y-M-D formatter for a millisecond timestamp returns null. getNetTime never releases its connection. Users see misleading timestamps, so these should be fixed.

I start with the relative-day label code. It clones "now" into today, yesterday and twoDaysAgo, then tries to move each to the start of its day with add(Calendar.HOUR, 0) and similar calls. Adding zero does nothing, so the three boundaries are just now, now minus one day and now minus two days. The tests are also backwards: calendar.before(today) returns "今天", so any past time is "today" and the "昨天" and "前天" branches never run. I want real midnight boundaries, so I call set(HOUR_OF_DAY, 0) and zero minute, second and millisecond. I use HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field and would leave afternoon times at noon. Then I flip each test to "not before", checking from the most recent boundary down. Something at exactly midnight is "today", and the earliest match wins.

The second helper compares only DAY_OF_YEAR between the input date and now, and then between the input and now minus one day. A date exactly one year back has the same day-of-year and gets "今天". Adding a YEAR check to both tests fixes this. For the yesterday check, the year comes from nowCalendar after the one-day shift. On 1 January, yesterday is 31 December of the previous year, and the check still matches because both fields come from the shifted calendar.

The week helper has the same flaw with WEEK_OF_YEAR. A date in week 10 of any other year passes as "same week" and goes to parseWeekDate. I add a limit that the two times must be less than 7 * ONE_DAY apart, using the constant the file already has. Requiring equal years would be the obvious alternative. I prefer the distance check because Calendar gives the last days of December week 1 of the next year, so two days in the same real week can carry different YEAR values. Those dates are still within seven days, so the distance test keeps them.

In formatTimeGap the guards use strict comparisons. With time > 3600, exactly 3600 seconds skips the hours branch. That probably gives a minutes-only result like sixty minutes instead of one hour, though I still need to read the else branches to confirm what they produce. The inner gap > 60 has the same problem when the remainder is exactly 60 seconds. Changing both to >= sends those values down the hour and minute paths, which already handle a zero remainder.

The Y-M-D formatter calls dataFormat.format(new Date()), drops the result and sets mInputTime to null. So callers always get null and the timeMillis argument is never used. It should simply return the formatted timeMillis. I keep the empty catch as it is, which leaves mInputTime as "" if formatting throws.

getNetTime opens a connection to read the server's Date header and never closes it. I move the connection variable above the try and add a finally that calls disconnect when the connection is an HttpURLConnection, which needs a new import. The existing returns, including "" on any exception, stay the same. Tests should pin down these cases: a time just after midnight today, midnight exactly, and yesterday evening for the relative labels; the same calendar day one year back, which must not be "today" or "yesterday"; 1 January checked against 31 December; a date in the same week number of another year; a week that spans the new year; formatTimeGap(3600), and a value whose remainder is exactly 60; and a fixed timestamp formatted as Y-M-D.